The Position class in the portfolio package still uses the old API names while the rest of the code base is moving to a new vocabulary. It refers to the old symbol-metadata type and calls the old symbol cache lookup. Its public accessors still carry the old names for gain, market value, cost basis, order id and quantity. Callers that have already moved to the new names cannot compile against it. Position should match the renamed service and cache API and expose its figures under the new accessor names. The calculations must give exactly the same results as before.

Position currently imports SymbolInfo from the Service package and holds a SymbolInfo field. getMarketValue fills that field lazily through SymbolDataCache.getInstance().getSymbolInfo(symbol) and then calls SymbolInfo.hasFractionSupport to pick the price source. Other classes in the project are already switching to SymbolDetails and to the shorter cache methods get and remove. PositionView, for example, now fetches SymbolDetails through get and calls SymbolDetails.hasFractionSupport. So Position has to follow, or the package will not compile once the old type and cache method are gone.

The public accessors are being renamed in the same pass. getGain becomes getProfit, getMarketValue becomes getAmount, getCostBasis becomes getInitialMoney, getOrderId becomes getPositionId, and getQuantity becomes getVolume. I am only renaming the methods. The private fields costBasis, orderId, quantity and symbolInfo keep their names, so the internal code and the comments still read correctly. I could keep deprecated aliases under the old names, but the surrounding work is a clean sweep with no shims for other renamed types, so I will drop the old names and fix the callers instead.

The behaviour must not change. getProfit is still the market amount minus the initial money plus realizedAmount. getGainPercent keeps its name and its short-position factor, and now calls getProfit and getInitialMoney. A zero cost basis still gives an infinite or NaN result, as its comment says. The logic in getAmount stays the same: the lot size comes from the first transaction, or 1 when there are none, and the low/close versus open fallbacks are unchanged. The only edge case is a null lookup result. getAmount still passes a possibly null SymbolDetails to hasFractionSupport, so that static method probably has to handle null just as the old one did. I still need to check that.

Every caller of the five old accessors needs updating, probably in the portfolio row and list classes, and totals code may use getCostBasis or getGain too. Tests should pin down that getProfit and getGainPercent give the same values as before for long and short positions. They should also check the lot-size multiplication (quantity 10, lot 100, price 2.5 gives 2500) and the fraction-support price fallback when open is NaN.